When you use "Save Image" from the popup browser's long-press menu, the image goes to a hard-coded "/Download" directory name. It should go into the standard public Downloads folder, the same place other downloads land. Users would then find saved images where they expect them.

In PopupActivity, the context-menu handler builds a DownloadManager.Request and calls setDestinationInExternalPublicDir with the literal "/Download" and a name made from TimeUtil.currentTimestamp() plus ".jpg". The literal, with its leading slash, is a guess at the platform's folder name. It does not use the constant the platform defines for that folder. So its behaviour depends on how the path gets joined to the external storage root, and it may not line up with where other parts of the app save downloads. The fix is to pass Environment.DIRECTORY_DOWNLOADS. That keeps the existing request and file naming and points it at the canonical public Downloads directory. It is better than tweaking the string by hand.

I also need the android.os.Environment import. The file name, the description text and the enqueue call stay as they are. A Robolectric test should set an image hit-test result on the popup WebView and trigger the "Save Image" menu item. It should then check that a download is enqueued for that image URL, with a destination path ending in "/Download/" followed by digits and ".jpg".